RateSessionRequest, like the other request classes in app.ui, extends an unclear base type `y3.i_2` and overrides an opaque method `m()` to return its POST parameters. The rate screen's request should be a plain Volley string request whose form parameters come through Volley's standard parameter hook. That way readers and the library both recognise it.

Right now RateSessionRequest extends `y3.i_2` and builds its parameter map in `m()`: a HashMap that gets the session token from the cuevasoft preferences, and that token is null when none is stored. Nobody can tell from the names that this is a Volley string request, or that `m()` is the method that supplies the form body. Volley's own `StringRequest` with `getParams()` expresses exactly that. So I'll switch the superclass to `com.android.volley.toolbox.StringRequest`, add the import, and rename the override to `getParams()`. The body stays the same, including the null-session behaviour. I'm not going to add a local wrapper base class, because it would only bring back the indirection I'm removing.

The constructor's `super(...)` arguments and listener types still need checking against StringRequest's constructors. The same swap is going into the sibling requests (Bazar, Deposit, Splash, Starline and others) so they all stay consistent. A test should confirm that `getParams()` returns the session entry, null when nothing is stored.